The toString method of AppIdAndKey is hard to read. It builds its text through a vaguely named builder and a scratch variable, _tmp_1, that is reassigned between fields. I want it rewritten to read plainly while producing exactly the same string as today.

Right now toString creates a StringBuilder called tmp and appends the literal pieces. For each field it first copies the value into the local String _tmp_1, then appends that local. The same local is reused for appId and then secretKey. The reassignment adds nothing and makes the reader check which value is live at each append. I'll append this.appId and this.secretKey directly and give the builder a descriptive name. I'll keep StringBuilder rather than switching to concatenation or String.format, so the structure and output match the current method exactly.

Because _tmp_1 is typed String, the same append(String) overload is chosen either way. A null field still prints as "null". The separators and the closing ')' are unchanged. Nothing outside this method needs to change. A test should pin the exact output for normal values and for null fields, so any drift in the format shows up.